The satisfiability check ignores node cardinalities. A model that declares `Node Root[1..1]` and `Node Leaf[0..1]` is still reported satisfiable when a reference such as `kids : Leaf[2..*]` needs more leaves than the cardinality allows. The generated USE specification should bound the number of objects of each class by its node's declared cardinality, so that such models come out unsatisfiable.

In the generator, each class gets attributes, associations that carry the field cardinalities, and invariants taken from the flattener's constraints, and the first class also gets the fragment. The class's own minimum and maximum never reach the output. The flatteners also do not copy the node's cardinality onto the clone, so there would be nothing to emit yet. I'll have StaticFlattener set the clone's cardinality from the node. ExplicitFlattener will do the same, but only for the classes at level p - 1, the level just below the model, because the bound applies only there.

USE has no class-multiplicity syntax, so I'll express each bound as an invariant named "cardinality" on the class itself, with the context set to that class. It checks `allInstances()->size()` and gets a lower bound only when the minimum is above 0 and an upper bound only when the maximum is not -1. When both apply, the two are joined with "and". When neither applies, the class gets no invariant. The same `invariant` helper and `parenthize` flag are used as for the other invariants. The class doc comment needs a short note about this. A test on the Tree model should expect "Unsatisfiable".